Custom views read their XML attributes by bare numeric positions into their styleable arrays. This breaks silently whenever an attribute is added to, removed from or reordered in a declare-styleable. I want each attribute looked up by its own styleable entry, so that declaration order no longer matters.

In NumberSwicher's attribute setup, the values come from the TypedArray at literal indices. Index 1 is the text colour resource, index 0 the text size dimension and index 2 the child count, which defaults to 4. The only thing that ties those numbers to real attributes is a comment saying indices 0 to 2 are positions in R.styleable.NumberSwicher. If anyone edits attrs.xml, the reads shift quietly. A colour could then be fetched as a dimension, with no compile error. Keeping the comment up to date is fragile. The generated R.styleable.NumberSwicher_* constants already encode each attribute's position, so I read through those instead. The ns_a_/ns_b_/ns_c_ prefixes on the attribute names are probably chosen to keep the generated order predictable.

The same literal-index pattern shows up in TwoLineTextView, ScaleImageView, TimeLineIconView, CircleImageView, RoundCornerImageView, RatioHeightRelativeLayout, ScaleConverLayout, PoiViewHolder and BrimeliaPuPopUpView. They all get the same treatment, and their order-dependent comments go too. The declare-styleable names in attrs.xml have to match the constants I reference. Any layout XML that uses the old attribute names probably needs updating, which still needs a check. Defaults stay as they are. A test should inflate each view from XML with explicit values and assert that each field gets its own value, not a neighbour's.